The book-open animation screen needs to keep working with the reworked local-book file helpers, which now identify a file's format by its extension. It also must never launch the reader twice: once the handler has opened the book, leaving the animation screen should not open it again.

Right now the activity gets `bookFormat` by passing the `LocalBookReader.FILE_PATH_KEY` extra to `BookFileUtils.getFileFormat`. The file utilities have been rebuilt around `getFileExtension`, which returns the lowercase extension without the dot. It returns an empty string for a null path, for a path with no dot, or for a path whose last dot comes before the last slash. The old call probably no longer resolves, so I switch to `getFileExtension`. I need to check that whatever compares `bookFormat` later expects lowercase, dot-less values such as "pdf" or "epub".

The second problem is that the reader can be started twice. The handler starts the reader itself, but `onPause` can start it again when `readerStarted` is still false. I add a small static hook that the handler calls with the activity to set `readerStarted`. This is probably because the handler lives outside the activity's instance scope, so it cannot set the field directly. The handler code still needs a look to make sure it calls this hook before the activity pauses. A test should pin down two things. First, after a handler message, `onPause` launches no second reader. Second, an uppercase or extension-less file path gives the expected `bookFormat`.